The alert tests (the alerts list and the alert tutorial) never reach their screens the way a user does. They jump straight to the alerts destination through the navigation controller, leave with popBackStack, and run on a harness of their own that no other screen tests share. So a broken dashboard bell, or a tutorial back arrow that lands somewhere wrong, would not fail them. I want these tests to sign in, open the alerts from the dashboard's bell, and go back with the back arrow like a user. They should also check that the tutorial's back arrow returns to the alerts list.

Right now each test wraps its body in `OnboardedApp().use { ... }`. The `openAlerts(count)` helper calls `nav.navigate(R.id.notificationAlertsListFragment)` and then waits for a RecyclerView whose adapter holds `count` items. The dismiss test calls `performClick()` on the row's `details_text` and waits for the list to empty. It then uses `nav.popBackStack()`, navigates in again, and looks for a visible TextView with `alerts_empty`. The tutorial test clicks the row's only MaterialButton, waits for `tutorialFragment`, and then calls `nav.navigateUp()`. None of this touches the dashboard. The bell could vanish or point to the wrong place and every test would still pass.

Other screen tests are moving onto one shared harness held as a JUnit rule, `WalletApp` in `me.id.wallet.ui.screens`. It provides `start().signIn()`, `settle`, `click`, `up`, `at`, `string`, `text` and `views`. I'll move this file onto that harness too. The rule takes over the teardown that `use` gave us, and a `@Before` signs in so each test begins on the dashboard. The per-screen harnesses, including `OnboardedApp`, probably have no callers left after this, but that needs a look across the test tree before anything is deleted.

In `openAlerts` I'll look up the bell by its content description, `R.string.home_alerts`. I'll search only inside `app.screen.requireView()` so the lookup can't match a view left over from an earlier screen. The dashboard loads asynchronously, so both the lookup and the arrival on `notificationAlertsListFragment` go through `settle`. Keeping the item-count wait on the RecyclerView matters because the list fills after the screen appears. It also lets the same helper serve the second visit, when the count is 0.

There is a real edge case in the dismiss test. After `app.up()` I have to wait until the current destination is `verificationsFragment` (the dashboard) before I look for the bell again. Otherwise the search could run against the alerts fragment while it is leaving. The empty state check becomes `app.text(app.string(R.string.alerts_empty))` in place of the hand-written TextView filter. Clicks go through `app.click` rather than a bare `performClick`, which keeps them consistent with the other migrated tests. The row lookups stay wrapped in `settle`, because the view holders may not exist yet when the list first reports its count.

The tests should pin down three things. A dismissed alert disappears from the list right away. It is still gone when the user comes back through the bell, which means the dismissal was kept and not just hidden locally. And the tutorial opened from an alert returns to the alerts list, not the dashboard, when the user presses up. I'll rename the second test to say that it covers the back arrow, and add a class comment that names the two journeys, J11 and J12.